Several places in the app need to copy a local file to a new path, for example to stage picked score images or log files before upload. Today there is no shared way to do it, so each caller would need its own stream-copy code. I want one static helper that takes a source and a destination path, overwrites any existing file, creates missing folders, and only logs failures instead of crashing.

The log-upload utility class already holds static helpers for writing and uploading log files. It has no way to duplicate a file. The new score-picking screen, and probably other callers, need to stage a copy of a file somewhere else before compressing or uploading it. A small static copy method belongs here next to the other file helpers. I take plain string paths because that is what callers hold. I use java.nio's Files.copy with REPLACE_EXISTING rather than a hand-written stream loop. It is shorter, it overwrites a stale target, and it closes its own streams. Its availability against the project's minimum SDK still needs a look. Failures are logged through the job module's LogUtil and nothing is thrown, so a failed copy never breaks the UI flow. The return type is void, so callers cannot tell success apart from failure without checking the target file.

For edge cases: if the source is missing or is a directory, the method logs and returns without touching the target. If the parent folder of the target does not exist, I create it first. I ignore the mkdirs result, because a failure there surfaces as an IOException from the copy, and that gets logged. Tests should cover four things: a copy into a directory that does not exist yet, overwriting an existing target, a missing source leaving no target behind, and an unwritable destination being logged rather than thrown.